The ball shop card calls the UI library through short, unclear names: methods like a(), b(), d(), e(), f(), fields like refPoint.d or ballActors.b, and colours like Color.c and Color.n. These do not match the library's documented API, so the class is hard to read and probably does not build against it. Sibling widgets such as the cannon card, coin price card and game HUD have the same problem. I want this card to use the library's real method, field and colour names, with the same layout, colours, click behaviour and ball selection as now.

Right now the card builds its layout through calls whose names are single letters. A cell gets a(100).b(100).b().colspan(2). Labels get a(16) or a(1). Colours come from Color.c, Color.n, Color.z and Color.s. The drag check reads refPoint.d and refPoint.e, and the ball-selection path tests GameScreen.ballActors.b against 0. None of these match the scene2d, Color, Vector2 or Array API as documented. I can only work out the meaning from where each call sits and what arguments it takes.

The mapping mostly follows from context. On a Cell, a(n) is width, b(n) is height, d() is left, e() is right and f(n) is padBottom. On a Label, a(int) is setAlignment. Color.c is WHITE, n is GREEN, z is RED and s is YELLOW. On the asset manager and atlas, a(...) is get and findRegion. ballTexture.p().a(filter, filter) is getTexture().setFilter. On Vector2, a(x, y) is set and d/e are x/y. Array.b is size. In the state refresh, getCells().a(2) is get(2) and the cell's a(actor) is setActor. I rewrite each call to its real name and keep every argument unchanged, so the sizes, colspans and padding all stay the same.

The trap is that one letter does not always mean one thing. b(20) with an argument is height, but b() with no argument on the image cell is center. That has to stay center, or the ball image would end up with a bogus height. In the other cards the same letters mean different things again. There d(3) is padTop, e(5) is padLeft, g(2) is padRight and c() is top. So a blind find-and-replace across files would break layouts, and I have to resolve each call by its receiver and arity. For the alignment integers I keep the literal values 16 and 1. They probably correspond to right and center, but using the named constants can be a separate cleanup.

I considered wrapping the odd names behind a small helper or subclass instead of renaming. That would just hide the confusion, and the names are most likely meant to be the library's own. Renaming to the standard API is the honest fix. The background line still builds its drawable through com.badlogic.gdx.f.a.c.k. I leave that reference untouched here, and it still needs its own look. The raw Cell cast in the state switch also stays as it is.

This belongs with the same rewrite in the cannon card, the coin price card and the HUD, since they use the identical pattern. Other widgets probably need a pass too. For each file I have to check the receiver type before mapping a letter.

A test, or at least a careful manual check, should pin down several things. The image cell is 100 by 100, centred, spanning two columns. The stats rows are 50 and 40 wide and 20 high, aligned left and right. The third row holds the price table, the available label or the active label depending on soldState. When the state changes, cell index 2 gets the correct actor. The price label turns green when the price is at most the coin total and red otherwise. A drag of 10 or more units on the image still cancels the click. Selecting a ball updates the ball size when ballActors is empty.